The store settings used by TradeInFlowTest, and by the other test fixtures, mark tests with an "isMandatory" key. The app probably reads "mandatory" instead, so the flag never reaches it. The fixtures should use the key the app actually reads, so tests exercise real mandatory/optional behaviour.

In setUp, TradeInFlowTest builds a settings object for store 555. It contains a buyback flow with one battery test flagged "isMandatory": true. The same spelling appears in every fixture across the suite, including the example in the PartnersRig doc comment. My guess is that the settings model maps the field by its plain name, "mandatory". If so, "isMandatory" is silently ignored, every test defaults to not mandatory, and the flows these fixtures set up differ from what they claim. I still need to confirm the exact key in the model class before relying on that.

The fix belongs in the data, not in the app. I won't add an alias for the old key, because the fixtures should mirror the real server payload. That means renaming the key in each fixture and in the PartnersRig comment, and touching nothing else. Behaviour that depends on a mandatory battery test should then be tested for real, so any assertions that quietly passed with the flag unset may need another look.